Opening the second screen for a category that has no designs, then pausing and resuming it, does not behave reliably. After any number of pause and resume cycles, the screen should stay up and show an empty grid. Users often background the app, so this matters.

When the fragment's view is built, `PhotoLayoutFragment` reads `actionBarName` from the arguments, but it does not set `lastActionBarName` there. That field is probably what a later lifecycle step compares against to decide whether to redraw. So the first resume likely looks like a title change and reruns the drawing path. With an empty design list, that path is probably where things go wrong. I could add a special case for empty lists in the redraw path. The simpler fix, and the one closer to the cause, is to record `lastActionBarName` at the same moment `actionBarName` is read, so the two agree from the start.

The test should save one category and an empty design list, build `SecondLayout` with `setup()`, and wait for the fragment to appear. It should then pause and resume twice and check that the grid adapter's count is still 0. Separately, the timeouts in `NetworkUtils` are only set after `getResponseCode()`, which is too late. They need to be set before the output stream is opened.